The boat item no longer fits the rest of the codebase. It still refers to entity, bounding-box, block-position, hit-type and world names, vector methods and the boat class that the project has since renamed, so it does not build. The item should work against the current names. Boat placement must behave exactly as before: the same reach, the same entity checks, the same snow handling and yaw snapping, and spawning only on the server. The creative tab it is filed under should use the tab constant the project now assigns to it.

Right now the boat item's use method casts a ray 5 blocks from the player's eye. It builds an entity search box from the look vector, grown by 1 on each side. It refuses to place the boat if the eye sits inside any collidable entity's border-grown box. On a block hit it places a boat centred on the block, one block up, and steps down a block when the hit block is snow. It snaps the yaw to a quarter turn and rejects placement if the box, shrunk by 0.1, overlaps other entities. The boat is spawned only when the world is not client-side. All of this is written against names that the surrounding code no longer uses. The block code now uses GridVector for positions, HitResult for ray results and IBlockAccess for world reads, and Vec3 offsets go through addVector. The spawn-egg item now uses Entity, isRemote and setCustomNameTag.

The problem is only vocabulary, not logic. So I want to map each stale identifier to its current counterpart and leave every number and condition alone. The eye offset goes through addVector. The look-vector components for y and z are read as yCoord and zCoord. I leave lookVector.x as it is, but I should check that Vec3 still exposes a field by that name, since the other two components are read under new names. The entity list holds Entity rather than Entity2, and the grown box is a BoundingBox rather than a BoundingBoxW. The block-hit test compares against EntityState.BLOCK, which is the type rayTrace already returns here, and the position becomes a GridVector. The boat is constructed as a RowBoat. The overlap query becomes getEntitiesWithinAABBExcludingEntity, and the client check reads isRemote, the same flag the spawn-egg code tests.

I could add aliases so the old names still resolve. But other items are being moved onto the new names too, and keeping two vocabularies alive would only hide the mismatch. The creative tab constant also changes, to CreativeTab.POTION, in line with the spawn egg moving from MISC to SHIELD. I can't justify the particular tab from this file alone, so I take the assignment as given by the tab reorganisation and note it for review.

For edge cases, the meaning must survive the rename. getEntitiesWithinAABBExcludingEntity has to exclude the boat itself, as the old call did. Otherwise a freshly constructed boat would always collide with itself and placement would never succeed. isRemote must be true on the client, so that the server alone spawns the entity while both sides still consume the item and record the stat. GridVector.down() and getX/getY/getZ need the same semantics as before so the snow step-down and centring stay correct.

Other code has to move with this. Probably every caller and implementer of the renamed types across items, blocks and rendering needs the same treatment. The block code's collisionRayTrace already returns HitResult, so the ray-trace path that feeds this item should be consistent with it. RowBoat has to accept the same (world, x, y, z) constructor and expose rotationYaw.

A test should pin down the behaviour, not the names. Using the item on an ordinary block should spawn one boat at the block centre, one block up. On snow it should land one block lower. With the eye inside a collidable entity nothing should happen. An overlapping entity within the shrunken box should also block placement. On the client side no entity should be spawned. The item's stack size should stay 1.